Every fragment handles a refused or failed server call the same way: it closes the progress dialog and shows a "Server Error" toast if the screen still has its activity. Each one repeats that logic. It should live in one place so the screens stay consistent and are easier to change.

In FragmentHistory's callback, two paths do the same work. The not-successful branch of onResponse and the onFailure path each call AppUtils.dismissProgressDialog. Each then checks getActivity() for null before making a long "Server Error" toast. The same four lines are repeated in FragmentProfit, GroupFragment, BlackPaperFragment, ReferalFragent, FragmentNotification and both calls in RecahrgeFragment. Any change to the message or its timing would mean editing every copy.

I'll add a static serverError(Context) to AppUtils, next to dismissProgressDialog, which already owns the dialog. It dismisses the dialog first, then shows the toast only when the context is non-null. That keeps the old order and the null guard. Passing getActivity() directly makes the null case the helper's job, which is simpler than having callers check. onFailure still cancels the call before calling the helper. AppUtils needs the Toast import. Some fragments may no longer use their Toast import, which is worth checking. A test should confirm the dialog closes even with a null context, and that no toast is attempted then.